The full-screen keyboard vehicle search has two bugs. Rotating the device, or any other case where the activity is recreated, stacks a second copy of the keyboard fragment over the one the system restores. Leaving the screen also drops the new-task flag from the launch intent, so only clear-top takes effect. Both should behave as intended.

In onCreate, when extras are present, the activity calls updateUI and then displayKeyboardFragment every time, whether or not there is saved state. After a configuration change the FragmentManager restores the fragment that was already attached, so adding it again probably gives duplicate or overlapping keyboards. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. updateUI still has to run on every creation, because the views are rebuilt each time. Looking up the fragment by tag would also work, but the null check is the usual idiom and is simpler.

In the navigation code, a second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching that second call to addFlags keeps both flags. The finish() after startActivity stays as it is. A test should rotate the screen and check that there is exactly one keyboard fragment. It should also check that the launched intent carries both flags.